The cloud call history screen's view model no longer builds. It still calls the old spellings of several shared APIs: how the phone history manager is told whether to load on its own, how the call history filter list is read, the history ID property on cloud history rows, and the phone event tracking call. Those shared APIs have been renamed across the app. The screen should build against the current names and behave as before: filters appear only when PBX cloud history is on, the detail view opens and closes correctly, and taps on local history still dial and are tracked.

Today the view model creates its PhoneHistoryDomain with a named argument, asPrivatePage = false. It reads filters through CallHistoryFilter2.getFilters() in two places, updateFilters and the BR.pbxCloudHistoryFilters property callback. It matches and opens cloud rows through CloudHistoryDisplayItem.historyId, and it tracks local-history dials with EventTracking.PhoneEventTracking.trackingEvent. All of these have been renamed in shared code. The domain's flag is now shouldAutoLoad and is passed on to PBXCloudHistoryDomain. The filter list is read as a filters property. The row property is historyID, and CloudHistoryDisplayItem is no longer internal. Tracking goes through a single track call.

I only need to update the call sites and leave the logic alone. I'll keep the value false for the manager flag. The old and new parameter names suggest different meanings, so I should still look at how PhoneHistoryDomain uses shouldAutoLoad to confirm that false gives this screen the loading behaviour it had before. I won't add wrappers or aliases on the shared side to keep the old names, because other callers are already moving to the new spellings and keeping both would split the API. The duplicated filter logic in updateFilters and the property callback could be merged, but that is outside this task.

Edge cases stay as they are. The check in updateShowDetailPhoneHistory looks only at CloudHistoryDisplayItem rows, so if the shown history is no longer one of them, the detail is set to null. The detail lookup on click happens after PBXCloudHistoryDomain.clearMissedHistory(). Tests should cover these points. The filters are an empty list when isPbxCloudHistoryEnabled() is false and match CallHistoryFilter2.filters when it is true. The detail is cleared when its history disappears from the items. Tapping a SimplePhoneHistoryDisplayItem dials its number when one is present and records the keyboard-history telemetry event.